DayKeywordFilter stores its "today" and "yesterday" texts in public fields named with a leading dollar sign, $todayText and $yesterdayText. The names read oddly and are awkward to reference. The fields should have plain names matching the constructor parameters, and behaviour should stay exactly as it is.

Right now DayKeywordFilter keeps the two texts from its constructor in public final fields, $todayText and $yesterdayText. test() copies them into locals called todayText and yesterdayText before casting its argument to Track. The dollar prefix is unclear and breaks from ordinary Java naming, and similar fields elsewhere have it too, TrackListHeaderMapper's $yesterdayText for one. I'm renaming the fields to todayText and yesterdayText in the declarations, the constructor and test(). I'm not trying to restructure the class or drop the local copies.

I'm leaving the "$todayText" and "$yesterdayText" strings passed to Intrinsics.checkNotNullParameter alone. They are only message labels, so the null checks behave the same. Since the fields are public, any outside code that reads them by their old names needs a look. A test should confirm test() gives the same result for the same texts and tracks.